The async task manager can lose track of tasks. Tokens come from the system clock, so two tasks created in the same millisecond share a token, and the later one replaces the earlier in the map. Once that happens the earlier task can no longer be cancelled or sent progress, and a token can also come out negative. Each task is also started before it is entered in the map, so a fast task may finish and remove its token before it is ever added, leaving a stale entry behind. Each task should get its own token, and it should be registered before it starts.

Right now getToken casts System.currentTimeMillis() to int and only then takes the remainder modulo 10000000. The cast runs before the modulus, so the value can be negative. Two calls in the same millisecond return the same token, and mTaskMap.put silently overwrites the earlier entry. The add methods for entity, user and file tasks call execute() first and put into mTaskMap afterwards, and they do so without taking lock, even though lock is documented as guarding the map. If the task completes and removes its token before the put runs, the put re-adds a dead task that nothing will clear. A cancelTask call made in that window finds no entry.

For tokens I want a plain counter. A static AtomicInteger with incrementAndGet gives distinct values across threads without any extra locking, and the first value is 1, so tokens are no longer negative. I could keep the clock and add a collision check inside the lock, but that still ties identity to time for no benefit. A counter would only repeat after the int range wraps, which I don't expect in practice.

For registration, I want to put the task into the map inside synchronized (lock) before calling execute(), in all three add methods. That way the progress and removal paths that look up the token always find it. The comment on lock can then drop its caveat about unguarded puts. Cancellation is the other leak: cancel(true) means onPostExecute does not run, so the entry stays in the map. KiiEntityAsyncTask.onCancelled should remove its token under the same lock. I'll update the cancelTask comment to say completion or cancellation removes the entry. The user and file task classes probably need the same cancellation cleanup, which still needs a look. The sibling manager classes in other packages carry the same clock-based getToken and execute-then-put order, and should get the same fix.

A test should pin down three things. First, many getToken calls, including from concurrent threads, return distinct positive values. Second, after an add call the token is present in mTaskMap before the task's background work observes it. Third, cancelling an entity task leaves no entry for its token once onCancelled has run.